The camera settings adapter decides how to render each row by comparing item types and show styles against bare integers such as -1, 0, 1, 3 through 8, with a Chinese comment noting that -1 means a title row. Nobody reading onCreateViewHolder or onBindViewHolder can tell which number means a toggle, a list, extra data, a reset entry and so on, and the same magic numbers are repeated elsewhere in the camera code. I want the adapter to read in terms of named setting types and named widget styles so it is understandable and harder to break, with rendering unchanged.

Right now onCreateViewHolder inflates the header layout when viewType equals -1, and onBindViewHolder treats -1 as a title row. For other rows it switches on settingItem.type. Case 1 sets the checked state from getDefaultId() > 0 and uses show style 2. Case 0 shows getDefaultValue() as the description with style 1. Case 8 does the same with style 3. Cases 3 through 7 all get style 0. None of these literals say what they mean. The presenter that builds the list also writes -1 for category headers, so the meaning is spread across files with nothing tying it together.

I'll write the comparisons in terms of named constants, which I expect to live in a Type holder on SJCameraSettingItem: CATEGORY for -1, LIST for 0, TOGGLE for 1, EX_DATA for 8, and TEXT, WIFISETTING, FORMATSDCARD, RESET, TITLE for the 3–7 group. The show styles become named constants on CamSettingItemWidget: SHOW_STYLE_NORMAL, SHOW_STYLE_MORE, SHOW_STYLE_SWITCH and SHOW_STYLE_EX_DATA, matching 0, 1, 2 and 3 as they are used today. They have to be compile-time int constants, not an enum, because they are used as switch case labels. An enum would also mean changing the type of the type field and converting it back to an int in getItemViewType, which is a larger change than this cleanup needs. The presenter's header assignment should use the same CATEGORY constant so producer and consumer agree. The same kind of cleanup applies nearby, such as the camera chip check, the sj8pro bundle key and the battery refresh delay.

The main risk is mapping a constant to the wrong number. If I do, rows silently render with the wrong style or fall through the switch. Type 2 is not handled in the switch today, and I'll leave that as it is. The 3–7 group has to stay together, falling through to the normal style. I should also check that no two constants share a value, because duplicate case labels won't compile, and that the widget's setShowStyle still branches on the same values.

A test should bind one item of each type and assert the view holder class plus the show style the widget ends up with. The header type must still produce the title holder with its text, and the toggle must be checked exactly when the default id is positive.